The order-center presenter factory, like the other presenter factories in the app, does not build against the dependency-injection and error-handling libraries. It refers to types and methods whose names are unclear and do not match what Dagger, javax.inject or RxErrorHandler provide: `dagger.a_2`, `dagger.internal.b`, `javax.a.a_2`, `me.jessyan.rxerrorhandler.a.a_2`, and `MembersInjectors.a`. The factory should use the libraries' real public types and methods, so the presenter can be built and injected normally. Its constructor, `create` and `get` must keep their current shape and behaviour.

`OrderCenterPresenter_Factory` wires up an `OrderCenterPresenter` from seven inputs. One is a members injector. The other six are providers: the contract's Model and View, an error handler, the `Application`, an `ImageLoader` and an `AppManager`. The constructor asserts each input is non-null and stores it. `get()` builds a new presenter from the six provider values and passes it, with the injector, to `MembersInjectors.a`. The static `create` simply calls the constructor. The logic is fine. The problem is the names it is written against.

Each dependency is typed with a name that is unclear. The class implements `b<OrderCenterPresenter>` from `dagger.internal`. The injector is an `a_2` from `dagger`. The providers are `javax.a.a_2`. The error handler type is `me.jessyan.rxerrorhandler.a.a_2`. None of these match the public API of the libraries the project depends on, so the file probably fails to compile. Even if it compiled, its types would not line up with the components that call `create`. By the way the code uses them, each one has a clear real counterpart. The factory type is `dagger.internal.Factory`. The injector is `dagger.MembersInjector`. Each value source that has `.get()` called on it is `javax.inject.Provider`. The handler is `RxErrorHandler`, which I expect in `me.jessyan.rxerrorhandler.core`; I should confirm that package in the dependency. The call that injects members and returns the instance is Dagger's `MembersInjectors.injectMembers`.

I'll switch to those types, and import `Provider` and `RxErrorHandler` instead of writing fully qualified names. The old code spelled out `javax.a.a_2` and the handler's full path on every line. With imports, the field, constructor and `create` signatures read the same way as the other factories I'm fixing. I won't try to add shims or type aliases named like the odd identifiers. That would keep the unclear names alive and still would not match what the injection components expect.

Edge cases are mostly about consistency. The same problem appears in other presenter factories, and not always in the same spelling. The login and all-bill factories use `b` and `javax.a.a_2`. The near-equip factory uses `b_2` and `a.a.a_2`. So I can't fix this with one blind search-and-replace on a single token. Each file needs the same mapping applied by meaning. The parameter order in the constructor, `create` and the `new OrderCenterPresenter(...)` call must stay exactly as it is, since the generated components pass arguments by position. The null assertions stay untouched.

Beyond this file, the other presenter factories need the same treatment. Whatever component or module calls `OrderCenterPresenter_Factory.create` probably also holds these odd types and will need a look. I also need to check that the `RxErrorHandler` package and `MembersInjectors.injectMembers` really exist in the library versions the build pulls in.

A test should check that a compiled `OrderCenterPresenter_Factory` is a `Factory<OrderCenterPresenter>`. Given stub providers and a recording `MembersInjector`, `get()` should return a presenter built from those provider values, and the injector should be called on that same instance. `create` should pass its arguments through in the same order as the constructor. A null injector or provider should still trip the assertions when assertions are enabled.